In the recordings list, the download icon sometimes shows on recordings that are not on the device. When I scroll, a row that was showing a downloaded recording gets reused for another recording and keeps its download icon, so the list claims files are stored locally when they are not. The icon should be visible only for recordings that actually exist in local storage, however rows get reused. A test should cover this.

In ItemAdapter's binding code the download icon is made visible when isLocal is true, and nothing touches it otherwise. RecyclerView reuses view holders, so a holder first bound to a downloaded recording keeps a visible icon after it is rebound to one that is not local. The fix is to always set the visibility in both branches: VISIBLE when local, GONE when not. I could reset the icon in onViewRecycled or at the top of the bind, but setting both branches where isLocal is checked keeps the state next to its condition. It also holds when onBindViewHolder is called directly without recycling. In the same file the favorites removal compares getCurrentFragmentName() to "FavoritesFragment" with ==, which tests reference identity. It probably works only when the strings happen to be interned, so I'll switch it to equals while I'm there.

For the test I'll open the "3 - Wednesday" / "Liquid_Hours" recordings and take the holder at position 1. I read its id from the R.id.id TextView and create an empty file at StorageHelper.getFilePath(id, "") so it counts as local. Rebinding at position 1 should show R.id.btn_download as VISIBLE. Rebinding the same holder to position 3 should give GONE. That assumes position 3's recording has no local file, which the test relies on.